The adapters and screens in the app are full of noise that lint and the IDE flag on every build. Every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` or even `View`, and `onCreateViewHolder` stores its new holder in a local variable only to return it on the next line. The warnings bury the ones that matter and make the view-binding code harder to scan. I want the order list adapter, and the similar adapters, fragments and activities, tidied so these warnings go away. Behaviour must stay exactly the same.

In the order adapter, `onCreateViewHolder` inflates `R.layout.item_order` with a null parent. It wraps the result in a `MyHolder`, assigns that to a local `myHolder`, and returns it. The `MyHolder` constructor looks up each child view through `itemView.findViewById` and casts it by hand. That is thirteen lookups into `TextView`, `ImageView` and `LinearLayout` fields, plus two more where the cast is to plain `View`, which does nothing at all. Since `findViewById` is generic over `View` in current support libraries, the target field's type already drives the inference. That makes every one of these casts redundant, and the IDE marks each as such. The local variable before the return is likewise flagged as redundant.

The fix is purely mechanical. I return the new holder directly and drop the casts, leaving the field assignments and IDs untouched. I considered moving to view binding or a generated binding class. That would be a larger change touching layouts and build config, and the goal here is only to silence existing warnings without changing structure. I also leave the null parent passed to `inflate` alone. Passing `parent` with `false` would change how layout params are resolved and could alter item sizing, which is a behaviour change beyond this cleanup. Field types already match the views declared in the layout, so removing the cast does not move any failure. A mismatch would have thrown a `ClassCastException` at the cast before, and now it throws at the assignment. The two `View` fields lose nothing.

The same pattern exists elsewhere, and I sweep it in the same pass. `ServiceShopDetailAdapter` has the identical `onCreateViewHolder` shape. `Fragment_MyVehicle`, `VehicleAdapter` and two spots in `MainActivity` cast `findViewById` results. In `OrderActity`, the `(Serializable)` cast on the extra put under "text" is flagged too. Dropping it lets overload resolution pick whichever `putExtra` fits `ListBean`, which is fine only if `ListBean` really implements `Serializable` or `Parcelable`. That still needs a look. Once the cast goes, the `java.io.Serializable` import becomes unused and should be removed.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast and redundant-local warnings gone from these files. A quick run through the order list should still show every row populated, and tapping a row should still open the detail screen with its bean intact.